The kernel's annotation processor only understands the core bean annotations. Classes marked with the management annotations (ManagementAction, ManagementPlugin) or the web annotations (WebAction, WebApplication) are ignored at compile time. Anyone using them must still write the kernel bean definitions, service listings and web context wiring by hand. That is repetitive and easily drifts out of step with the code. The processor should generate these definitions from the annotations as well, so that the management and web pieces are wired as fully as ordinary service beans are now.

At present the processor declares the core annotations from `Init` through `Value` in its supported annotation types. Each one has an enum constant whose `processAnnotation` builds a `Bean` and records it in `beans`, keyed by element, and in `beanIds`, keyed by name. `ServiceBean` is the closest model. The management and web annotations are not in the supported list and have no constant, so javac never hands them to this processor. That is the whole cause: nothing is broken, the handling simply does not exist.

The fix is to add the four fully qualified names to `@SupportedAnnotationTypes`, import them, and add one enum constant per annotation. I will follow the existing shape of these constants rather than building a separate processor. That way the generated beans go into the same `beans`/`beanIds` maps and end up in the same output, and member annotations such as `Reference` or `Value` on those classes still resolve against the bean. For all four, the bean name comes from the annotation's `name` attribute, and the class comes from `JavacUtils.findEnclosingTypeElement( e )`.

ManagementAction and ManagementPlugin are alike. Each bean is always lazy-init, and it is published through `registerService` under the annotation's own class name, with the bean name as the entry. A consumer can then look up all actions or all plugins without knowing them beforehand. WebAction creates only a bean with no service listing. Its `lazyInit` attribute maps onto the bean this way: an explicit TRUE leaves the setting at the container default, and anything else forces FALSE. I will implement that mapping as specified and make sure the test records it, because someone reading it quickly could easily get it backwards.

WebApplication does the most work. Its bean gets an `actions` property built from `getAttributeReferenceList( e, "actions" )`, so each listed name becomes a reference to that bean. If the attribute is absent, the property has null children. The application also needs one or more web contexts serving it. An http context is created unless `http` is explicitly FALSE, and an https context only when `https` is explicitly TRUE. Each context is named after the application bean with a `_http` or `_https` suffix. Its factory bean is the `webserver` attribute, or "httpServer" when that is empty, and its factory method is `createHttpContext` or `createHttpsContext`. It takes two constructor arguments in order: the `contextPath` value, then a reference to the application bean. I put this in a shared helper on the enum, next to the other attribute helpers, because both context kinds differ only in name suffix and the secure flag.

The context beans go into `beanIds` only, never into `beans`. The `beans` map is keyed by element, and the WebApplication element already maps to the application bean. Putting a context under the same key would overwrite it, and member annotations would then land on the wrong bean. So `getBean` cannot find a context bean, and that is intended.

Outside this class, the annotation types themselves must exist in the kernel annotations packages with the attributes read here (`name`, `lazyInit`, `actions`, `http`, `https`, `webserver`, `contextPath`). Their defaults need a look, because the http/https behaviour depends on absent values reading as something other than FALSE and TRUE respectively. Tests should compile a sample WebApplication named "shop" and confirm that the output contains the beans "shop_http" and, with https set, "shop_https". They should check the factory bean defaults, the order of the constructor arguments, and the resolution of the action references. Further tests should confirm lazy-init and service registration for both management annotations, and the lazyInit mapping for WebAction.